The comments on CIM_MPLSSegmentInXC's creation-service caching say the first call's namespace is kept for all later calls. The getter actually builds a new service when the namespace differs. Callers reading the docs get the wrong idea, so the comments should describe per-namespace reuse.

Today getCIM_MPLSSegmentInXC_CCreationService builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a different namespace replaces the cached service. The field's javadoc says "reused after that", and the inline comment says the first call's namespace is kept for all later calls. Both contradict the condition right below them. The related CIM classes carry the same stale wording and are getting the same correction, so this is a documentation sweep, not a behaviour change. I could make the code obey the comments instead, but per-namespace reuse is what the getters do everywhere, and callers probably depend on it.

The fix is to reword the field comment to "reused per namespace" and the inline comment to say a different namespace gets a new service. Because of Objects.equals, repeated null namespaces still reuse the cached service. A test should check three things: two calls with the same namespace return the same instance, a call with a different namespace returns a new one, and repeated null namespaces reuse it.